The safe record is still read as a generic ServerInfo. Its security question sits in "subtitle", its PIN hash in "note" and its type in "count", so screens such as the hand-password setup have to decode meaningless names. The record should expose its real meaning, and every screen that reads it should follow.

Right now SetOpenHandPwdActivity fetches the single row with dataManager.findOne("1=1") as a ServerInfo. It treats a non-blank getSubtitle() as "a security question exists" and uses that to choose between the modify and set buttons. The same reuse shows up elsewhere. The lock-screen and lock-app PIN checks compare the device-encrypted PIN with getNote(). SafePinCodeActivity writes setCount(1) and setNote, and clears subtitle and detail to drop the question and answer. The field names say nothing about what they hold, and the comments exist only to translate them.

I am switching these callers to a dedicated OtpSafe type with getQuestion/setQuestion, setAnswer, setChecksumKey and setSafeType. Keeping ServerInfo and adding explanatory comments would leave the mapping implicit. The logic must not change: the same null check, the same isNotBlank test on the question, and the same button choice. OtpSafeDao probably needs to return OtpSafe, and its storage mapping needs checking so existing rows keep their values. A test should confirm that a stored question shows the modify button and a blank or missing row shows the set button.